On the settings screen, the back button and the open-source license entry do nothing when tapped. The same goes for the back button on the info screen. Users need the back buttons to close these screens and the license entry to open the license screen.

Right now SettingActivity and InfoActivity are bare subclasses of BaseActivity that only inflate their bindings. No click listeners are attached, so settingBack, settingLicense and infoBack are dead views. I'll override onCreate in both activities. After super.onCreate, the back views go through onBackPressedDispatcher(), the same path the system back gesture uses, so any callbacks BaseActivity registers still run. I need to check what that call resolves to in BaseActivity. settingLicense will start LicenseActivity with an explicit Intent. LicenseActivity probably needs to be declared in the manifest.

The existing test only sends the dispatcher's back press on SettingActivity. That wouldn't catch unwired buttons. So the test will click settingLicense and assert that the next started activity's component is LicenseActivity. It will then click settingBack and check isFinishing, and do the same with infoBack on InfoActivity. MainActivity's dispatcher back press gets covered as well. The lifecycle log assertion for SettingActivity stays as it is.